The confirm listener for the "other reason" input sheet refers to an unclear dialog type, `h`, and calls `onOtherReasonChanged` on the result callback. Both probably no longer match the surrounding code. It should use the real bottom-sheet dialog type and the callback's current method, so the sheet builds and reports results again.

Today `InputConfirmListener` keeps its dialog as `com.google.android.material.bottomsheet.h`. That name is unclear and probably does not resolve against the Material library. After handling the input, it calls `customResultCallBack.onOtherReasonChanged` with whether the text is non-empty, then dismisses the dialog. I will switch the field and constructor parameter to `BottomSheetDialog`. `SheetDismissListener` needs the same switch, so both listeners take the dialog that `OtherReasonView` creates. I will rename the call to `onResult`, which I take to be the callback interface's method. I still need to confirm its signature takes a single boolean.

I am keeping the behaviour as it is. The callback still fires only when it is non-null, still receives `!TextUtils.isEmpty(inputText)`, and the dialog is still dismissed after a valid entry, including an empty one. A test should check three things. An empty confirm reports false and dismisses the dialog. Non-empty text reports true. A null callback does not crash.